Every time the user comes back to the cycle details screen, its LiveData observers get registered again. The same update then fires several times, which causes repeated rendering and side effects. Each view should observe the view model exactly once, even after several resumes, and a recreated view should still observe again correctly.

According to the comment I'm adding, initObservers runs from onResume, so each resume registers a fresh set of observers on viewModel.viewState, cycleOverview and the others, all bound to viewLifecycleOwner. LiveData won't attach the same observer instance twice, but these are new lambdas on every call. They pile up for as long as the view lives, so onViewStateChanged and the other handlers run once per accumulated observer. Moving the call to onViewCreated would be cleaner, but I'd rather not shift the point where observation starts.

My fix is to remember which viewLifecycleOwner the observers were registered with, and return early when it's the same one. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, viewLifecycleOwner is a new object, so the guard lets registration happen again. The old observers are dropped automatically once their owner is destroyed. A good test resumes the fragment several times and checks that each handler fires once per emission. It should also check that the observers still work after the view is recreated.